TCPPFragment still calls the null check through an unclear helper, b_2.f, and attaches its tab mediator through an opaque a(). The rest of the app is moving to readable Kotlin and Material calls. This screen should read the same way, so it is easier to follow and maintain.

Right now onCreateView checks the inflater with b_2.f(inflater, "inflater") from the mb package. It then builds a TabLayoutMediator over the tab layout, the ViewPager2 and a TaskAdapter, and finishes by calling a() on it. Neither name says what it does. The listeners and the adapter are being moved onto Intrinsics.checkNotNullParameter and the real framework method names. Leaving this fragment on the old helpers would keep a dependency on the mb package and an odd style in just one place.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "inflater" message. I'll also call attach() on the mediator. The behaviour should stay as it is: the same layout is inflated, the pager is linked to the tabs, and root is returned. attach() is the standard TabLayoutMediator method, so no wrapper is needed. I still need to check that nothing else in the project imports mb.b_2. A quick test should show the tabs bound to the pager once the view is created.